The kerning code is hard to read because many of its local variables and parameters have cryptic abbreviated names. Examples are `ks`, `kd`, `lnr`, `ix1`/`ix2`, `indx`, `v` and `pa` in the built-in kerning loader, `l`/`r`/`n` in the subtable `setValue` methods, `glyphCt` in the table constructor, an all-caps `LEN` local, and a misspelled `lookupRelativeOffeset`. Anyone reading or reviewing the pair-loading and lookup logic has to decode these names first. I want them replaced with descriptive names across the kerning classes, and the behavior must stay exactly the same.

The built-in kerning class loads a table of kerning pairs from a resource. It reads the resource twice. The first pass counts the lines that have two distinct semicolons, both at positions greater than zero. The second pass parses left, right and value integers from the three segments, silently skips lines that fail `Integer.parseInt`, trims the array with `Arrays.copyOf` to the number actually filled, and sorts it. `lookupPair` loads lazily and then scans the pairs linearly for a match, returning the third element or 0. `getKerning` returns 0 when `findTable` yields null. All of this is fine, but it is written with names like `lnr` (a `BufferedReader`, not a line-number reader), `ix1`/`ix2`, `indx` and `pa`, which hide intent.

The renames are purely cosmetic. `lnr` becomes `reader`. `ix1`/`ix2` become `firstSemicolon`/`lastSemicolon`, which says exactly what `indexOf(';')` and `lastIndexOf(';')` produce. `indx` becomes `loadedCount`, because it is both the write index and the final length passed to `Arrays.copyOf`. `v` becomes `value`, `pa` becomes `pair`, `kd` becomes `table`, and `ks` in `main` becomes `kerning`. I keep the existing structure, including the double read, the swallowed `NumberFormatException` and the linear scan. Changing any of those would mix a behavior change into a readability pass, and I want this to be reviewable as a no-op.

I could also rename `isr`, but it is a throwaway wrapper used only to build the reader, so I leave it. `left` and `right` in the loader already read well.

In the other kerning classes I apply the same principle. Both `KerningSubtable` and `KerningSubtableFormat1` have `setValue(int l, int r, ...)`, and there the parameters become `left`, `right` and `value`. In Format1 the packed key expression must be updated in step so it still shifts `left` by 16 and ORs in `right`. The `KerningTable` constructor parameter `glyphCt` becomes `glyphCount`; since it assigns to `this.glyphCount`, the qualified field access keeps it correct despite the shadowing. The misspelled `lookupRelativeOffeset` gets fixed. In `KerningSubtableFormat2`, the local `LEN` copies `table.glyphCount`, so it becomes `glyphCount`, and both loops bounded by it must switch over. The loop variable `l` in those loops stays as it is.

For edge cases, the only risk in renames is a missed occurrence or an accidental capture, where the new name collides with something already in scope. In the loader, `value` is declared inside the try block and collides with nothing. `reader` is reassigned for the second pass exactly as `lnr` was. In Format2 I should check that no field or other local named `glyphCount` is shadowed in a way that changes meaning. The compiler will catch any missed references.

For tests, the existing `main` prints `getKerning` for SANS level 1 with 65 and 268, and the result should be identical before and after. A proper test should pin down that `lookupPair` returns the stored value for a known pair and 0 for an absent one. It should also check that lines without two distinct semicolons are ignored, that lines with non-numeric fields are skipped without shortening the valid set incorrectly, and that Format1's `setValue` still keys pairs as left shifted by 16 ORed with right.